Toggling the playback receiver's enabled state only works one way: disabling unregisters it, but enabling does nothing, so the app never registers for the audio-becoming-noisy broadcast. Enabling should register it so that unplugging headphones is handled, and disabling should unregister it.

In `setEnabled`, `paused` acts as a flag meaning the receiver is registered. Right now the method ignores `enabled` entirely. If `paused` is true, it unregisters `secondary` from `primary` (as a Context) and clears the flag. Nothing in this method ever sets the flag or registers the receiver. As a result, any call after the first is a no-op, and enabling has no effect. I want `setEnabled` to drive both directions. When enabled and not yet registered, it registers `secondary` as a `PlaybackReceiver` with an `IntentFilter` for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and sets `paused`. When disabled and registered, it unregisters and clears `paused`. That needs the `IntentFilter` and `AudioManager` imports.

Guarding on `paused` in both branches keeps repeated calls idempotent. It avoids double registration and avoids unregistering a receiver that isn't registered, which would throw. Callers that relied on enabling doing nothing probably need a look. A test should pin down enable-then-disable, enabling twice, and disabling when the receiver was never enabled.